In ActivationCodeActivity, the text watcher attached to the activation-code input field is held in a field called `tw`. Nothing in that name says what it is. It also breaks the `m`-prefix convention used by the class's other members, such as `mEditText`. Rename it to a descriptive, convention-following name so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a private `TextWatcher` object in a property named `tw`. Its `afterTextChanged` looks at the editable when it is non-null and non-empty. The watcher is registered on `mEditText` during setup, next to the focus-change and editor-action listeners. The only problem is the name. `tw` is terse, and it doesn't match the `m` prefix the other members use, so I'll rename it to `mTextWatcher`. That makes its role clear and fits the existing style. I'm not moving the watcher into a lambda or an inline `doAfterTextChanged`, because that would change the structure when all I want is a name change.

Because the property is private, the only references are inside this class: the declaration and the `addTextChangedListener` call. Both have to change together or the file won't compile. I'll still search the file for any other use of `tw`, such as a removal call, just in case. Behaviour is unchanged, so no new test is needed. Existing tests that type into the field should still pass as they do now.